Offline message sync sends the wrong version list to the native layer. When some fetched records are already handled or have passed the retry limit, the request still carries zero placeholders in their positions. If nothing in the batch needs syncing, a request goes out anyway. Only versions that actually need fetching should be requested. When there are none, no sync call should be made.

In startSyncRequest, the versions array is sized to msgs.size() and filled at index i only for records that are neither handled (status == 1) nor over the retry limit (retryCount > 3). Skipped records, and null ones, leave 0 in their slots. The whole array is then joined with commas and passed to IMNativeInterface.syncMessage. So the native side receives bogus "0" versions mixed in with the real ones. When every record is skipped, a string of zeros goes out, and the method still returns true with syncState already set to SYNCING.

I'll pack the eligible versions with a separate count and join only Arrays.copyOf(versions, count). When count is zero, I return false so no native call is made. syncState is already SYNCING by that point, so I still need to check whether the caller or some other path resets it after a false return. A test should pin down that a mixed batch yields only the eligible versions in order, and that an all-skipped or all-null batch makes no syncMessage call.